The mid-screen tests check the history tab and the movie player only in isolation. The history test writes a HistoryRecord straight into HistoryManager and reads it back. The movie test only checks that pressing play fires an intent for QQLivePlayerActivity. Neither shows that a real user flow works. The flow is: launch the app from the welcome screen, open Movies from the home menu, pick a cover, press play, watch it actually play in the MID player, go back, and find that title under My videos' history tab. I want one end-to-end test that proves this whole journey.

Today the test class has two tests that cover pieces of this journey. historyTabShowsTheSavedRecords builds a HistoryRecord by hand, with "t00001" and "城市之光". It saves it through HistoryManager.createHistory, then hosts HistoryActivity under a bare MyVideosActivity and checks the grid row title. The movie test launches LongVideoActivity directly with a channel_index extra, waits for the header to show "沙漠之星", and clicks playButton. It then only asserts that the next started activity is QQLivePlayerActivity. Nothing checks that the player really plays, or that watching something writes a history entry the history tab can read. The seeded history test would pass even if the player never saved history.

I want one test that follows the real path. It starts at WelcomeActivity and waits for it to finish. It then builds MainActivityGroup from the intent the welcome screen started. From the option_list menu it picks the movie entry, at position 1, and gets the LongVideoActivity that the group's LocalActivityManager hosts under "电影". Because that activity is hosted, startActivity goes through the parent group. So the play intent has to be read from the home activity's shadow, not from the movies activity. That is one reason the old assertion cannot simply move over as it is.

For the player to actually play under Robolectric, I need the host setup and the device fakes. I think StartApp.setUpHost, its NoSdkSandboxPackageManager and GroupParent shadows (applied through @Config), and PlayerDevice.install with surfacesCreated on the player's decor view give me that. They probably exist already for the app-start tests, but I should check how they behave with the MID player. I also turn on checkActivities so a missing manifest entry fails loudly. I wait until the QQVideoView reports isPlaying and a position of at least 3000 ms. Then I press back and tear the controller down through pause, stop and destroy. That should let the player save its watched position into history.

Next I return to the home group. I open My videos by clicking the menu row menu.getCount() - 3, since it sits above the apps and settings rows. I fetch the hosted MyVideosActivity under "cacheOption", click its history button, and read the grid of the "history" child activity. The assertion is that the first row's title is "沙漠之星", which proves the player wrote the record. Afterwards I delete the history for "m00002" so other tests see a clean store. I am assuming that is the id of the first movie cover; the catalogue needs a check to confirm it.

With this flow in place, the hand-seeded history test adds nothing, so I remove it and drop the HistoryRecord import. The movie test stays as a plain list-and-detail check under a renamed method, without the play step. Playing now belongs to the end-to-end test.

Edge cases: welcome may finish asynchronously, and the grids and adapters fill in on background loads, so each of those steps waits with waitFor instead of asserting at once. The menu row positions are fragile. I use a fixed index for movies and a count-relative index for My videos, and a comment explains the latter.